The scene's multi-selection list is named as if it held every object in the world, and several other scene fields (the axis planes, the Z offset, the global axis) have similarly misleading names. Code that groups or clears "all objects" is really acting on the selection. The fields need names that say what they hold, with no change in behaviour.

Today GroupSelectedCommand takes the centre of the bounding box of the translations in world.allObjects. It creates a group with createObject(101), turns each member's translation into an offset from that centre, then clears allObjects and rebuilds the group's box from the members. SelectObjectsTool fills and toggles that same list on each tap, and SelectObjectTool empties it. So the list is the multi-selection, while world.objects is the real scene list. Reading "for each in allObjects" in the group command suggests it groups the whole scene, which is wrong.

I'm renaming the field to selectedObjects rather than wrapping it or adding a second list, so the logic stays exactly as it is. In World3 I'm also renaming cameraA/B/C to planeX/Y/Z, scale to offsetZ (it is the plane passed to intersectZPlane), lightC to globalAxis and position to pickedPoint, among others, keeping every default value the same. Compilation will catch direct users, including the tests. Any string-based references still need a look. The selection test should confirm that two taps put two entries in selectedObjects and that grouping leaves one object.